Two evaluator paths fail at run time. The first is case 88, a pattern taken from a relvar attribute. The second is case 1213, an XML node-list function. Each looks up its defining row in the wrong cached expression table, so it finds no row. Both should read their own definitions, so that workflows using them evaluate correctly.

In the pattern evaluator, case 88 reads the "Pattern_Variables" row for patternExprID through wfStruct.getSpecificStringExpression. In the XML evaluator, case 1213 reads the "Xml_Node_List_Functions" row for xmlExpID through getSpecificNumericExpression. These tables probably belong to the pattern and XML expression data objects, not the string or numeric ones. If so, the lookup returns no row. The next step is then btv.get("RELVAR_ID") or xmlListFunctionRow.get("LIST_EXPRESSION_ID"), which probably throws a NullPointerException. The fix is to call getSpecificPatternExpression and getSpecificXmlExpression, which are the accessors that match each table. Copying rows into the other caches would be the wrong fix.

On the structure side, the pattern expressions now get fetched during the initial load, along with the string expressions they reach through Pattern_To_Str_Expr. That way the rows are actually present. I still need to check that getSpecificPatternExpression exists on WorkFlowStructure and reads that cache. Tests should evaluate a relvar-attribute pattern, such as the relpat workflow, and an XML node-list function, and assert their values.